Across the app, view lookups are still written with explicit casts such as `(ImageView) view.findViewById(...)`, `(TextView)` and `(SeekBar)`. The lookup already returns the type the field is declared as, so these casts are redundant: they add noise and trigger redundant-cast warnings. In the lyric screen and the adapters, dialogs and activities that share this pattern, the casts on standard widget fields should go so the code reads cleanly and the warnings clear. What each screen finds, wires up and shows must not change at all.

Today the lyric activity's setup code casts every standard widget lookup before assigning it. This covers `errorIcon`, `errorTitle`, `errorContent`, `favoriteButton`, `playPauseButton`, `titleView`, `artistView`, `albumImage` and `progressSeekBar`. Each field is already declared with the matching widget type. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings. The same pattern appears in the adapter view holders, the video queue dialog, the LRC browser and the scan settings activity, so I am applying the same cleanup across those files in one pass.

Dropping the casts does not change behavior. Because the compiler infers `T` from the field type, it still inserts the type check at the assignment. A layout id bound to the wrong widget type would still fail with a `ClassCastException` at the same point. Calls chained directly on the lookup, such as the `setOnClickListener` calls on `music_play_lrc_setting` and the others, never had casts and stay as they are. `CornerUtils.setRoundCorner` receives `albumImage` after assignment, so its argument type is unaffected.

I am keeping the scope narrow. The casts to the project's own view types stay in this pass: `LyricView` for `lyricView`, plus `VideoPlayStateView` and `SelectBox` in the other files. The same goes for the `ViewFlipper` cast on `flipper`. Those casts are probably just as removable, but I am limiting this pass to the common widget fields and leaving the rest for a separate look. One precondition needs checking: the generic signature only exists when compiling against a recent enough SDK or AppCompat. I still need to confirm the build's compile target provides it, or the unchecked lookups will no longer compile. Anywhere the result is used without a typed target, for example passed straight into an overloaded method, inference could pick `View` and change overload resolution. The assignments here all have typed targets, so that should not arise.

For verification, the project should compile with the redundant-cast warnings gone for these fields. Opening the lyric screen should still show the title, artist, rounded album art and seek bar. Play/pause and favorite should respond, and the flipper page should still restore from the saved bundle. A quick run through the adapters and the queue dialog should confirm that their rows inflate and respond to clicks as before.